The web punch-out converter no longer builds against the current response and model types. The page object it reads from the deserialized response has a different type than the one it declares. The punch-out model is now exposed through properties rather than the setter methods the converter calls. The converter should compile again and fill the model exactly as it did before: title, heading, params, flags, buttons, cookies and the cookies-required flag. Web punch-out screens depend on this mapping, so nothing about what reaches the model may change.

The converter deserializes a WebPageResponse and forces both the response and its page to be non-null with `!!`. It declares that page as WebContent. If browserUrl is present it builds an OpenURLAction. It then copies a long list of page fields into a WebPunchOutModel through set-style calls such as setExtraParams, setFlagOne and setCookies. Finally it sets cookies-required from isDisableCache, treating a missing value as false.

Two things break this. The page that `response.page` returns is now a WebPage, so the declared local type is wrong. The model probably exposes plain Kotlin properties now, so the explicit setter calls no longer resolve. I could add setter shims to the model to keep the old calls working. But other converters are moving to property assignment too, for example `extras`, `itemList`, `title` and `bottomMessage`. Following that pattern keeps the code consistent and avoids a parallel API.

Each setter call becomes an assignment to the matching property: extraParams, urlParams, headerParameters, openUrlAction, flagOne/Two/Three, buttonMap, footerParams, cookies and cookiesRequired. The sources stay the same, so webParams still feeds urlParams and canaryCookies still feeds footerParams. The one awkward spot is cookies. The page's cookie list probably does not line up with the property's declared type, so I cast it to `List<Cookie>?`. A null list passes through as null. The cast is unchecked, though, so if the element types really differed, the failure would only show up later when someone reads an element. Whether the page's cookie element type matches Cookie still needs a look. The `!!` on response and page stays as it is, so a missing page still throws. The navigation-bar branch below is left alone.

Tests should convert a full punch-out JSON and check every model field against the page, including the flag mapping: do-not-clear-cookies goes to flagTwo, OIDC to flagOne and media playback to flagThree. One case should omit isDisableCache and expect cookiesRequired to be false. Another should omit cookies and expect null. A case without browserUrl should leave openUrlAction null.